The menu tests, the play tests and the start driver each carry their own copy of how to launch the game and drive it: resetting the leftover static state, building MainActivity, sending touches to the game view and moving time on. The copies have drifted apart. The menu tests reset less state, send touches stamped at time zero, and move time only on the main looper, never ticking the game's animations. All three should start and drive the game the same way, the same way the start driver does, so that a menu test behaves like a real run.

Today the menu test class does its own setup in its before-each method. It clears GameManager, the BoardTouchHandler fields, ColorPicker, TipDialogHandler and LevelThumbnailLoader, then builds MainActivity. It does not reset ResultTask.instancia, which the play tests do reset. Its private touch helper obtains MotionEvents with down time and event time both 0 and dispatches them to game.panelHolder. Its tap and tapAt helpers send down and up, then idle the main looper for 200 ms through shadowOf. That idle only runs posted messages. It never calls update on the view's Tickables, so anything the draw thread animates does not move during a menu test.

The play tests and the start driver already work differently. They stamp events with SystemClock.uptimeMillis and advance in 16 ms frames. Each frame idles the main looper and ticks the updatables while the draw thread is running and not paused. There are three diverging copies of one driver, and the menu test's copy is the odd one out. I am moving the shared parts into a single helper class in the app package. It gets a start that clears all the statics, including ResultTask.instancia, writes optional saved settings and builds the activity. It also gets touch, tap, hold, drag and a frame-based advance. All three callers will use it. I am not patching the menu test's helpers to look like the others, because that would still leave three copies to drift again.

In the menu test class I will drop the before-each body and the three private helpers, and call the shared start. I will import tap statically for sprites and use the shared tap with coordinates where the test taps a row through the list's scroll offset. I will also call the shared touch directly in the exit test. That test checks isFinishing right after down and up with no time passing, and I keep it that way so its meaning does not change.

One behaviour does shift. The old tap waited 200 ms after the up. The shared tap holds for one frame and then advances one more frame. Any assertion that relied on those extra 200 ms now needs its own wait. The visible case is the snackbar text. I will make messageBar advance 200 ms before it looks up snackbar_text, so the check waits about as long as it used to. The empty-level test currently reads snackbar_text inline, so I will route it through messageBar too and it gets the same wait.

Other tests in the class that assert right after a tap probably still hold. The menus they check are opened by the touch handling, not by a delayed post. I still need to run the whole class to confirm this, especially anything that depends on animations now that updatables really tick.

The play tests and the start driver move onto the same helper. The play tests keep their settings argument by handing it through to the shared start, and the start driver uses the shared start and FRAME. What the tests should pin down is that every existing menu test passes unchanged in intent: the row tap still sets GameSession's level and variant, the empty family still shows "Empty level", and the exit button still finishes the activity. All of this now runs through the same start and touch path as the play tests.